On the payment screen, if a user picks Alipay and then switches to paying by balance before the slow exchange-rate reply comes back, the late rate still gets applied. The balance price then shows in HK dollars instead of USD. A stale rate must never override the currently chosen method.

Choosing Alipay on the payment page probably fires a request for an HKD rate. Choosing "余额 $" right after shows the balance price, "45" "." "00" "USD". When the rate request is slow, its reply seems to land after the switch and repaints the price with 港币, so the user sees the wrong currency for the method they actually chose. The response handler probably needs to check that the selection it was started for is still current, or the pending request should be cancelled when the method changes. That guard belongs in the app code, not here, and still needs a look.

For the test, I stall the server by holding a lock on server.state in a thread that sleeps 6000 ms. I wait 100 ms to give the thread time to take the lock, then tap Alipay and then balance. After joining the thread and calling host.settle(), the USD line must still be there with no 港币.